Each GUI button message subclass (Replicator, Scanner, Matter Fabricator, Antimatter Synthesizer) has to repeat the same override just to forward the button press to its own static handleButtonAction. This boilerplate should go away, and the base message should dispatch straight to each subclass's handler.

Right now GUIButtonMessage declares an abstract handle(Player), and its handler method enqueues handle(context.getSender()). Every subclass, ReplicatorGUIButtonMessage among them, overrides handle only to call its own static handleButtonAction with buttonID, x, y, z. That override is identical in every subclass, so a new button message means copying it again. The static handleButtonAction methods already share one signature. I could keep the abstract method and pull the field passing into the base, but each subclass would still need an override.

Instead I'll add a small functional interface, ButtonAction, to the base class with that signature. The base stores an instance of it, and both constructors take it as their first argument. Subclasses pass a method reference to their static handler from each constructor and drop the handle override. The handler then calls action.handleButtonAction with the sender and the fields. The buffer write stays as it is. The buffer constructor still reads the four ints in the same order, with the action passed ahead of them. The static handleButtonAction methods stay public so any other callers keep working, though that still needs a look. All four subclasses have to change together. A test should check that a decoded message reaches the right handler with the original buttonID and coordinates.